The completed-badge bottom sheet has three problems. The "badge seen" report fires again every time the sheet recomposes, not once for each badge that has not been seen. When a completed badge has no earned date, the date label still tries to format an empty string. Tapping share builds the share intent but never opens a share sheet, so nothing visible happens. Each of these should behave correctly.

Right now CompletedBadgeBottomSheetContent calls scope.launch directly in the composable body. That runs on every recomposition, so onSeenBadge can be called over and over until the seen date comes back. I want the report tied to what it depends on, completedBadge?.seenAt and badge.id. A LaunchedEffect keyed on those two runs when it enters the composition and restarts only when one of them changes. Once seenAt becomes non-null, the effect's null check stops any further reporting. A null badge.id still reports nothing. The scope from rememberCoroutineScope may still be used elsewhere in the file, so I'll leave it in place and add the LaunchedEffect import.

For the date, formatDateToUserTimezone currently receives "" when earnedAt is null. Whatever it does with an empty string is probably not what we want. I'll call it only when earnedAt is present and fall back to an empty label otherwise. In shareImage, the intent gets its data, type and read-permission flag but is never started. Wrapping it in Intent.createChooser and calling context.startActivity inside the existing try means any launch failure lands in the same catch and shows the "Failed to share image" toast. Tests should check that onSeenBadge is called exactly once across recompositions, that the label is empty when earnedAt is null, and that sharing starts a chooser.